The causes feedback view model does not build. It imports the assisted-factory annotation from a wrong package and refers to `Action` and `Change` types that the feedback state does not define. Its init block also uses `subscribe`, which probably re-collects the action channel on every state change. The screen should build again and handle each user action once.

The view model is broken at the import level. `AssistedFactory` comes from `causes.feedback` instead of `dagger.assisted`. It also imports `CausesFeedbackState.Action` and `CausesFeedbackState.Change`, but the state class now defines `FeedbackEvent` and `UserTextState`. Rather than rename every use in the body, I'll import those two types under their old names, `Action` and `Change`. The body keeps reading the same, and the mapping from the old names to the new types is easy to follow.

The nested members were renamed too: `FeedbackTextChangedEvent`, `SubmitFeedbackEvent`, `ShowFeedbackToggleEvent`, and the `submitFeedbackEnabled` field. Every reference in the body still needs a look, even with the aliases in place. The fragment now asks for `CausesFeedbackViewModel.CausesFeedbackViewModelFactory`, so the view model's nested factory interface probably has to carry that name.

The init block calls `subscribe { state -> viewModelScope.launch { actionChannel.receiveAsFlow()... } }`. If that runs per state emission, each new state starts one more collector on the same channel, and actions get split among them. Using `withState` reads the state once and starts a single collector. A test should send several actions and confirm each is handled exactly once. It should also confirm that a submit moves the view state from `SubmitFeedback(false)` to `Thanks`.